Looking up a dictionary word can return nothing when the word is missing. Every caller then has to null-check or force-unwrap the result, and a forced unwrap crashes on an unknown word. Lookups should always yield a usable word object, with an empty one for unknown words.

Right now getWordDetail runs a case-insensitive query against Dictionary, limited to one row. It takes the first row, if there is one, and parses it with Gson into a WordBean, so the result is nullable. When no row matches, callers get null. The login test, for example, uses `!!` on the result before reading meaning. I want to make the return type non-null and fall back to a default-constructed WordBean with an elvis operator. Changing the SQL or throwing on a miss would push the same burden back onto callers.

One edge case matters: an empty WordBean looks like a real but blank entry. That is only safe if WordBean's defaults, such as meaning, are usable values and not nulls. I need to check that its no-arg constructor works that way. Every caller that uses `?.`, `!!`, or a null check should be simplified, starting with the test's `!!`. A test should confirm that a known word still returns its meaning and that an unknown word returns a default bean without throwing.